Two problems on the home dashboard. Tapping chat counts pending and approved events on the main thread, which can freeze the UI. Acting on an event whose role matches no case still shows the loading dialog, and nothing ever dismisses it. Chat should stay responsive, and the dialog should appear only when a request actually runs.

In the chat path, `Single.fromCallable { interactor.countEvents(statuses) }` has only `observeOn(AndroidSchedulers.mainThread())`. The callable therefore runs on whichever thread subscribes, which here is probably the main thread, and the count likely hits storage. I add `subscribeOn(Schedulers.io())` so the counting happens off the main thread. `ChatClickListener` still receives its result on the main thread.

In the event-action method, `dispatchState(ViewState.DIALOG)` fires before `request` is built. The `when` that builds it can fall through to `else -> null`, and then the `?.` chain does nothing, so no success or error path ever clears the dialog. Showing the dialog only when `request != null`, right before subscribing, fixes this. Putting the dispatch inside each branch would repeat the call, so I do it once. A test should check that a null-request case never dispatches DIALOG, and that a non-null one still does.